The view extension helpers for window insets and click debouncing call `WindowInsetsCompat.Type` through single-letter members (`g()`, `h()`, `i()`, `c()`) and update a debounced runnable through a `setBlock` setter. It is unclear which inset types these letters stand for, and they are not the readable AndroidX names. The helpers should request the intended insets by their public names: navigation bars, status bars, system bars, and display cutout. The block should be updated as an ordinary property. This keeps the padding and margin behaviour understandable, reviewable and stable across library updates.

Right now, `applyNavigationBarPadding`, `applyStatusBarPadding`, `insetsStatusBarMargin` and `applySystemBarsPadding` each get their insets from `WindowInsetsCompat.Type` using members with opaque names. From how they are used, I read them as follows: `g()` is the navigation-bar type, because its `bottom` becomes `navBarHeight`. `h()` is the status-bar type, because its `top` drives the top margin. `i() or c()` is system bars combined with display cutout, which matches the comment about status and system bars. The `or` also tells me these are bitmask ints, which fits the public `Type` functions. I will map them to `navigationBars()`, `statusBars()`, `systemBars()` and `displayCutout()`. That keeps the same intent and makes each call site read correctly.

In `debounceClickListener`, the existing `ViewAttachedRunnable` is refreshed with `setBlock(block)` so it always runs the newest lambda. I will switch to Kotlin property assignment, `existingRunnable.block = block`. For that, `block` needs to be a mutable property on `ViewAttachedRunnable`. I need to check that class, probably in another file, and make sure its `block` is a `var` and not something only a setter method can reach. Keeping the assignment is important: the listener is reused, so without it an old closure would run.

Edge cases stay as they are. The pre-API-30 fallback to the decor view's root insets still replaces `navBarHeight` only when `decorNavBarHeight > 0`, and it must now use `navigationBars()` as well, so both sources measure the same thing. `insetsStatusBarMargin` still casts `layoutParams` to `MarginLayoutParams` and throws for any other type. I am leaving that alone.

Tests should pin down the following. A view using `applyStatusBarPadding` gets top padding equal to the status-bar inset. `applyNavigationBarPadding` gets bottom padding equal to the navigation-bar inset, including the decor fallback when the first value is zero. `applySystemBarsPadding` includes cutout insets. A debounced listener that is re-registered runs only the latest block, and only once per burst.